The test classes still name their methods and Javadoc after numbered "jobs", for example job15_sourceRoles or "Jobs 15 and 16". Those numbers mean nothing to anyone reading the suite now. Tests and class comments should be named for what they check, so failures read clearly.

In this class the comment opens with "Jobs 15 and 16", and the two tests are job15_sourceRoles and job16_sourceInfo. PersonTest, ContentTest, TopicTest, AudioContentTest, ChildListTest and GenericXPathTest follow the same numbering, so I rename across all of them together and leave no mixed style. The prefix only points to a work list and says nothing about the behaviour, so I drop it and keep the descriptive part: sourceRoles and sourceInfo. The Javadoc keeps its description minus the job numbers. The test bodies in this class stay as they are. In TopicTest I also swap the bare 2 in the getType assertion for SourceType.BASETOPICTYPE, so that check reads by name too.

JUnit 4 finds tests through @Test, so renaming changes no discovery, though its default order follows method names and may shift. There is one risk. Anything that picks tests by name, such as a build filter or a script, probably needs a check for references to the old jobN_ names. No new test is needed, because the same assertions run under clearer names. The suite should pass unchanged.